When the read-aloud (TTS) guide popup is requested but does not actually show, because a popup is already open, the anchor is missing, or the call comes too soon after the last one, the manager's stored TTS plugin status is still replaced. That can disturb the guide that is currently showing. The stored status should change only when a new guide really appears.

Right now showReadTtsGuide builds a new PluginDownloadStatus for "plugin_tts" and writes it straight into the ttsManager field before any check. The method then returns false if the plugin state is 3. It also bails out early, returning true without building a popup, when a guide is already showing or the anchor is null, or when the interval is under 200. In each of those cases the field has already been overwritten. Any popup that is open and still using ttsManager, probably for download progress, then points at an object that was never wired to it.

I'll keep the state-3 check on a local pluginStatus and assign ttsManager only after the interval guard passes, just before the layout is inflated. I won't move the whole construction lower, because the state check has to run first to decide the return value. Whatever else reads ttsManager still needs a look. A test should call the method while a guide is showing and check that ttsManager keeps its old instance.